The generated startup task for SmallRye context propagation stores the managed executor through an intermediate local variable. Its indentation is mixed, with spaces among tabs. It should match the compact, consistent style used by the other generated startup tasks, so the bytecode-recorder output reads uniformly.

Right now `deploy_0` calls `recorder.initializeManagedExecutor`, passing the `ExecutorService` it reads from `context.getValue("proxykey18")`. It assigns the result to a local `java.lang.Object managedExecutor` and then calls `context.putValue("proxykey43", managedExecutor)` on a separate line. That line is indented with spaces, while everything around it uses tabs. The temporary adds nothing, because its type is just `Object` and it is used once. I want to pass the recorder call directly into `putValue`, which is how `ThreadPoolSetup$createExecutor` already stores the result of `setupRunTime`.

Behaviour stays the same. `configureRuntime` still runs first, the same key is read, the same cast is applied, and the result lands under the same key. The RESTEasy injection and standalone tasks need the same inlining of their temporaries. The thread-pool task should use `LaunchMode.NORMAL` in place of `valueOf`. A test should check that the context value stored under "proxykey43" is still the executor that the recorder returns.